On the notice and settings pages, picking a background image for an element does nothing. Tapping to choose an image opens no picker. Even if an image were chosen, nothing would pass it on to the element settings dialog. The image views that should show a meeting's stored pictures also stay blank. Users need to pick a picture from the device's gallery and have it reach the element they are editing. They also need to see images already saved in the current meeting's resource folder. A missing file should simply leave the view empty.

Right now `BaseNoticeFragment` has two empty hooks. `showLocalImageView(String, ImageView)` has no body, and `openAlbum(int)` is documented as doing nothing so that pages which pick images can fill it in. `ElementSettingDialog.resetLocalImageView` is empty in the same way. As a result, every notice page inherits a no-op picker and a no-op image display, and the element dialog never gets a chosen path. The base class already opens `mElementSettingDialog` and has `BASE_REQUEST_LOAD_IMAGE`, so the missing pieces belong here rather than in each subclass.

For display, I'll build a `File` under `AppUtils.getMeetingResourcePath(ConfigHelper.getInstance().getCurrentMeetingID())` and decode it with `BitmapFactory` only when `isFile()` is true. Otherwise I'll set a null bitmap, so a stale image is cleared and not left behind. I need to guard a null view. A null or empty name becomes "", which resolves to the folder itself, so `isFile()` is false and the view is cleared. I'll do the same in `ElementSettingDialog.resetLocalImageView` using `mElement.getImageName()`.

For picking, `openAlbum` will start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'm not adding a storage-access-framework flow, because the dialog wants a file path. A small `getPickedImagePath(resultCode, data)` returns null unless the result is `RESULT_OK` with a non-null uri. For a `file` scheme it returns `uri.getPath()`. Otherwise it queries the `DATA` column in try-with-resources, returns null on an empty cursor, and catches exceptions rather than crashing. Subclasses can reuse it for their own request codes. `onActivityResult` calls super, then forwards the path to `mElementSettingDialog.onGetImageResult` only for `BASE_REQUEST_LOAD_IMAGE` with a non-null path and a non-null dialog. Subclasses that already override `onActivityResult` probably need a look, to confirm they call super.

Tests should pin down several behaviours. `openAlbum` should fire a pick intent with the given request code. A cancelled or empty result should leave the dialog untouched. A content uri should resolve through the media store to its data path and reach the dialog. A file present in the meeting folder should show a bitmap, and a missing one should clear the view.